The scale-based converter fragment in app.calc.convert.ops is still written against the old converter packages and the old fragment accessors. Its imports point at app.converter.units, and its unit checks go through getSource().getUnit(), getTarget().getUnit() and getUnits(). The converter classes have been reorganised, and the sibling fragments are moving to the reworked unit API. This one has to follow so the module builds. It should keep its current behaviour: converting in both directions between scale units, and asking the user to change an unsupported unit.

Right now convertForward and convertBackward take the source and target units through getSource().getUnit() and getTarget().getUnit(). They check both against ScaleConverter. If both pass, they call ConversionUtil.convert, with the arguments swapped for the backward direction. If the source check fails they call onSourceUnitChanged(getUnits()) and return null. If the target check fails they do the same with onTargetUnitChanged(getUnits()). The needed change comes from outside this class: ConversionUtil now lives in app.units, ScaleConverter lives in units.scale, and the fragment's accessors are being reworked. The other conversion fragments in this package are being moved the same way, so I'm keeping this one in the same form rather than inventing a local helper.

With the reworked API, each side is read as getSourceUnit().getConverter() or getTargetUnit().getConverter(). The instanceof checks run against those converter objects. The callbacks now get the specific unit concerned (getSourceUnit() or getTargetUnit()) instead of the whole getUnits() collection. That narrows what the callback receives. I should probably confirm that onSourceUnitChanged and onTargetUnitChanged in UnitConverterFragment expect a single unit now. The control flow stays the same: reject the source first, then convert or reject the target, with null meaning nothing was converted.

The main thing a test should pin down is argument order. Forward must convert source to target, and backward must convert target to source; a swap would go unnoticed in review. Tests should also check that null is returned, and that the right callback fires with the right unit, when either side's converter is not a ScaleConverter.